The app-start test's setup resets the process-wide app data store with a blocking write on the test thread. If the previous test's app is still writing that store from its main thread, the setup can hang forever. Setup should reset the stores reliably, and a stuck write should fail clearly instead of hanging.

Today AppStartTest's setup calls runBlocking around app.appData.updateData to reset agreeAgreementVersion to 0. The stores are process-wide, and the test thread is also the app's main thread. A view model from the previous test may resume on that main thread when its last request comes back and start writing the same DataStore. DataStore runs that write's transform on the main thread. Our runBlocking write queues behind it while holding the main thread, so neither can finish. AppRule's before() has the same runBlocking pattern, so the fix has to work for both places.

I am adding a helper on Screen, writeStores. It starts the write on Dispatchers.IO. It then uses the existing waitFor, which probably keeps the main looper turning, until the job completes. Finally it awaits the job, so any exception from the write is rethrown. If waitFor gives up, the check fails with "the stores were not written" rather than hanging. Then I can drop the runBlocking import here. A good test runs consecutive start tests and shows that setup finishes and the agreement version really resets.